Two problems in the master screen's view model. When starting a subject's video recording fails, only the recording flag is reset. The chronometer keeps running and the track stays stored, so the UI looks half-recording. Also, after adding generic subjects, the subject list read immediately afterwards may not yet contain them. Both should leave state consistent.

In the recording-start path, the onFailure handler only sets isRecordingVideo on the local subject state back to false. That subject state also holds videoRecordingChronometer and recordingVideoTrack, which are probably set up before the start call. After a failure the timer keeps ticking and a stale track reference stays around. I'll apply all three resets on the found state in one block: clear the flag, stop the chronometer, and null the track. Then a failed start looks like it never happened.

In setGenericSubjects, subjects.postValue is asynchronous, so the following lines that read subjects.value can see the old list. Setting subjects.value directly makes the new entries visible at once. The catch is that setValue has to run on the main thread, so I need to check that every caller of setGenericSubjects is on the main thread. A test should check that subjects.value contains the appended entries right after the call. It should also check that a forced start failure leaves the chronometer stopped and recordingVideoTrack null.